The session review screen's edit dialogs build their own click handlers for confirming. The duration dialog's OK decides whether to send a TimestampUpdateEvent from the value read when the dialog was last drawn. It does not use what the field holds at the moment of the click. The note dialog's OK works the same ad hoc way. These confirms, and the delete dialog's confirm, should go through the screen's shared confirm actions. Confirming should then act on the current field contents, and every session dialog should follow one consistent path to the screen's emitter.

In SessionDialogSlot, kinds 1 and 4 share one inline lambda. It reads the buffer and emits either RenameEvent or TextUpdateEvent depending on `name`. The default branch (the duration confirm) reads `((QueryBuilder2) buffer.getValue()).value()` during composition. Its inline lambda then tests that captured `duration`, not the buffer at click time. The same captured value also sets the OK button's enabled flag.

I am reshaping the shared EmitAction so that kind 0 is the duration confirm and kind 1 is the note confirm. Kind 0 casts the query's value to Duration and emits TimestampUpdateEvent with its millis when it is non-null. Kind 1 emits TextUpdateEvent. EmitAction reads `lazyValue` on every invoke, so a click uses the buffer as it is at that moment. That is the reason to use it rather than patch the inline lambda. The rename confirm stays inline with RenameEvent, because EmitAction has no rename kind. The duration enable check still uses the composition-time read, so I need to confirm the cast in EmitAction cannot meet a non-Duration value.

In the note path, EmitAction takes its text from `NoteRecord.registry.find` on the buffer string, and the text is null when no record is found. That is not the same as passing the buffer text straight through, as the inline lambda does now. I need to confirm it yields the text the user typed.

Alongside this, ResetCallback kind 0 becomes the delete confirm, emitting DeleteSessionEvent. AlertActionScope gains a deleteAction overload that takes an onClick. ScreenSlotLambda kind 6 passes `new ResetCallback(session, 0)`. Tests should pin down four things:
- Editing the duration and confirming emits the latest millis.
- The note confirm emits a TextUpdateEvent with the entered text.
- Rename still emits RenameEvent.
- Delete still emits DeleteSessionEvent.